The adder buttons that link a child object to its parent reach the parent panel through long chains of nested casts, first to ViewerContext and then to PanelContext. These chains are repeated on nearly every line, which makes the handlers hard to read and easy to break. Simplify the vehicle-fleet adder and its sibling buttons to use the context directly. Behaviour must not change.

Today the vehicle-fleet adder's actionPerformed casts getContext() to ViewerContext and its parent context to PanelContext before each of these calls: isValidate, getPresentator, getObject, updateMainObject, setObject and updateUI. The casts are needed only if the context accessors return base types. If getContext() now hands back a viewer-style context whose getParentContext() already yields a panel context, every cast is redundant noise. The sibling adders (working cycle, territorial order, transport link) and OkSaveWorkingCycleTS share the same pattern, and the same cleanup goes through all of them. I am not adding a helper that caches the parent panel, because that would change the structure. Plain removal of the casts keeps each handler line-for-line equivalent.

The logic must stay exactly as it is. An invalid parent panel still shows the same error message through runMessageEx. An unsaved fleet is still copied from the panel, saved with ManagerBD.universalSave, and put back with setObject and updateUI before super.actionPerformed runs. Unlike Adder4TerritorialOrder, this class does not call setObject on the parent context itself, and I am leaving that untouched. The compiler is the main check that the accessor return types really line up, and that includes the now-unused imports. A quick manual test should confirm two things: linking is refused while required fields are empty, and linking an unsaved fleet stores it first.